Several Java wrapper classes name method and constructor parameters in PascalCase: Endpoint, Speaker, Participant, VideoFrame. LocalMonitor also has a garbled frameIntervalMaxay. These read like type names and cut against Java convention. Parameter names should be lowerCamelCase and consistent across the bindings, so signatures and generated docs read cleanly.

In VirtualVideoSource, the constructor and its constructNative declaration take a parameter called Endpoint. That is the same spelling as the MibevoEndpoint concept, and next to lowercase siblings like type, id and name it looks like a type or a field. It is only a parameter, so renaming it to endpoint changes no behaviour. Argument order stays type, id, name, and the Javadoc about the order being the reverse of VirtualAudioSource still holds. Java matches native methods by name and descriptor, not by parameter name, so the JNI binding should be unaffected.

I do the same rename in VirtualAudioSource, RemoteMicrophone, RemoteCamera, RemoteWindowShare and LocalMonitor. In LocalMonitor, renaming frameIntervalMaxay to frameIntervalMaxMs makes the comment about where it is passed unnecessary. Any Javadoc that mentions the old names, such as "from Endpoint", needs rewording. The callback interface parameters are renamed too. Implementers are not bound by interface parameter names, so nothing should break. No test is needed beyond the project still compiling.